The search result list gets new rows added to it from the background parsing thread, while the adapter only learns about them later. The list backing the ListView can change under it between layout passes. When the next page loads, the shown rows should change only on the UI thread, and the adapter should be told right away. This avoids stale row counts and crashes during paging and sorting.

Right now the worker thread in SearchResultActivity calls parseKeyWord(jmessage, m_Items) while it walks the DATA array. Each parsed KeyWordItem goes straight into the list the adapter is showing, on a non-UI thread. Message 0x65 then only updates the progress text. Until some later notify happens, the ListView's cached count and the real size of m_Items disagree, and Android can throw on layout for that. The sibling activities (RankingActivity, FilterResultActivity, LogActivity) have the same pattern and get the same treatment.

I'll have the worker parse into a fresh local ArrayList for the page and pass it as msg.obj on the 0x65 message. The handler then runs addAll on m_Items and calls m_Adapter.notifyDataSetChanged(), so every change to the list and its notify happen together on the main thread. I could wrap the worker's adds in runOnUiThread per item, but handing over one page is simpler and fits the message already being sent. The sort buttons still clear m_Items before reloading from page 0, so appending is correct. FilterResultActivity nulls its list in onDestroy, so there I guard against null. Whether this activity needs the same guard still needs a look. A test should load a further page and check that the row count stays at its old value until the handler runs, then reaches the new total.